Choosing ringtone, notification or alarm in the video-to-audio player should apply the converted file only when the app is actually allowed to change that system setting. Today it tries to set it directly, and the result can be a failed or half-done change.

`PlayAudioModeListener` switches on the chosen mode. Case 0 stores 3 in `activity.ringtoneType`, case 1 stores 4, and the default stores 5. Each case then hands that same value straight to `AppUtils.setRingtone`. Nothing on this path checks permission first. `ActivityPlayAudio` has its own first-time path, behind the "IsFirstSetRingtone" preference, and it calls the same unguarded method. I could add a permission check inside the listener. That would duplicate the logic across every caller and drift over time, so I'd rather route both callers through one permission-aware entry point, `setRingtoneIfPermitted`, in `AppUtils`.

The comment says the stored type is always the value passed on, and that invariant has to hold: `ActivityPlayAudio` probably reads `ringtoneType` again after a permission round-trip. So I keep the assignment ahead of the call and change only the call. Any other callers of the old `setRingtone` still need a look. A test should check that each selected index yields 3, 4 or 5 in `ringtoneType` and that the same value reaches the new call. It should also check that no setting is written when permission is missing, which is probably that method's behaviour.